Image downloads in BitmapLoadTask can hang indefinitely. Only the connect timeout is applied, and it is applied twice, so a server that accepts the connection but then stalls blocks the task forever. Downloads should also be bounded by the same 3-second limit while reading. Each download should release its HTTP client's connections when it finishes, whether it succeeds or fails.

In downloadToFile, I create a DefaultHttpClient inside the try block and call HttpConnectionParams.setConnectionTimeout twice with timeoutMillis. The second call is clearly meant to set the socket read timeout, so no read timeout is ever set. A stalled response stream then blocks client.execute or the copy to the file with no bound. The client's connection manager is also never shut down, so every call leaks a client and its connections. This matters because the method is called repeatedly for bitmap loads.

The fix is to replace the duplicate call with setSoTimeout, using the same timeoutMillis. I will update the field's doc comment so it describes both the connect and read timeouts. I will also move the client construction out of the try so a finally block can call client.getConnectionManager().shutdown(). That way cleanup runs on success and on every caught exception. A test should show that a server that accepts and then never responds makes downloadToFile return null within roughly the timeout, rather than hang.